The reset-PIN confirm step in the click dispatcher refers to three fields on the reset-PIN screen binding as `newPinInput`, `confirmPinInput` and `temporaryPinInput`. Those names do not match the binding's actual fields for the new PIN, the confirmation PIN and the temporary PIN. The handler needs to use the real fields so that the comparison, the mismatch error and the submit or continue step keep working.

In case 4 of the dispatcher I cast the target to ResetPinCommitActivity and read the new PIN, the confirmation PIN and the temporary PIN from `binding18`. I trim both PINs before comparing them. On a mismatch I put the `login_reset_input_same_pins` error on the confirm field only and return. The binding for activity_reset_pin_commit is ActivityResetPinCommitBinding. It exposes `etNewPin`, `etConfirmNewPin` and `etTpEnter`, all PinInputView, alongside `btnGetCode`, `identityVerificationTip` and `lbNext`. It has no `newPinInput`, `confirmPinInput` or `temporaryPinInput`, so the current lookups don't resolve.

The fix is to point each read at the matching binding field and leave the logic alone. New maps to `etNewPin`, confirm to `etConfirmNewPin`, and temporary PIN to `etTpEnter`. The error still goes on the confirm field. The `verifyQuestionFlag` branch and the hand-off to SetEncryptedProblemActivity stay as they are. I don't want to add alias fields to the binding, because that would hide the mismatch instead of fixing it.

The PIN fields call `getText().trim()` directly, while the temporary PIN field uses `getText().toString().trim()`. That probably works because PinInputView's `getText` returns a String, but I should confirm it. I also need to check that `binding18` really is typed as ActivityResetPinCommitBinding.

A test should pin down three things. Padded but equal PINs pass the check. Unequal PINs set the error only on `etConfirmNewPin` and send nothing. The trimmed `etTpEnter` value is what gets forwarded.